The room ranking model, which serves the half-hour room rank and the in-room week-star list, refers to its reactive types and operators by unclear one-letter names (a type `y` imported from io.reactivex, and an operator `a`). These are not names the rest of the team recognises from RxJava, which makes the code hard to read and likely to break the build. The interface and its callers should use the ordinary public RxJava names. The behaviour must stay exactly as it is: the same endpoints and query keys, the unwrapped payloads, and the same threading.

Today `RoomRankModel` declares both public methods as returning `y<...>` and chains `.a(RxHelper.handleBeanData())` followed by `.a(RxHelper.handleSchedulers())`. The private Retrofit `Api` interface likewise returns `y<ServiceResult<...>>`. I can't map `y` or `a` to anything in the public RxJava 2 API by name. From how they are used, with one value per request and composed transformers, they behave like `Single` and `compose`. The `IRoomRankModel` interface uses the same `y` type, so the model and its contract have to move together. Otherwise the override signatures won't match.

My fix is a direct rename. `y` becomes `io.reactivex.Single` in the import, in both model methods, in both `Api` declarations and in the interface. `.a(...)` becomes `.compose(...)`. I'm not switching to `Observable` or adding adapters. The endpoints return exactly one `ServiceResult`, and the inline comments already say callers receive the bare `RoomRankHalfHourDataInfo`, so `Single` is the faithful type. Changing the stream type would ripple into every subscriber for no gain. The same cleanup is needed in sibling models such as `HomeModel`, `RoomBaseModel` and the pay code, so I'll apply the same renaming there.

I need to keep the details intact. `handleBeanData` must still run before `handleSchedulers` in both chains, as the comment documents. The explicit type witnesses `<RoomRankHalfHourDataInfo>` and `<List<RoomRankWeekStarDataInfo>>` stay, because without them inference through `compose` may fail. The query keys stay exactly `"currentRoomUid"` and `"uid"`, and the paths stay `allrank/room/halfHour` and `weekStar/getRankListInRoom`. Whether `RxHelper`'s transformers are typed for `Single` (a `SingleTransformer`) still needs a look. If they aren't, `compose` won't accept them and `RxHelper` has to change too. Subscribers of `IRoomRankModel` probably also import `y` and will need the same treatment.

A test should pin down that each method returns a `Single`, and that a successful `ServiceResult` is unwrapped to the bare payload: the half-hour info, or the week-star list. A failed `ServiceResult` should surface as an error rather than a value. The request should carry the correct query key for each endpoint. Beyond that, a clean compile of the module is the main check that nothing still refers to the old names.